In the product label manager, deleting the label that is currently selected leaves the screen pointing at a stale selection, so products picked afterwards go to the wrong label or fail. After such a deletion, the first remaining label should become selected and receive later picks.

When a label is deleted, the confirm handler in ProductLabelManager only calls arrayList.removeAt(position) and refreshes the adapter. selectPosition is never adjusted. If the deleted row is the selected one, selectPosition now refers to a different label or is past the end of the list. If an earlier row is deleted, the index shifts and the selection silently moves to the next label. onActivityResult for request code 2 then hands the picked products to whatever sits at selectPosition. That is wrong, and probably throws an index error when the selected row was the last one. The product pane (arrayListProduct) also keeps showing the deleted label's products.

I keep the existing model of always having a selected label instead of adding a "nothing selected" state. Deleting a row before the selection decrements selectPosition. Deleting the selected row resets it to 0, marks the first label isSelect, and refills arrayListProduct before notifying adapterProduct. If the list becomes empty, there is nothing to select. In that case onActivityResult also needs a guard on selectPosition < arrayList.size so a later pick is ignored rather than crashing.

The test should select the second row, delete it, then return a pick through the add-product screen. It should assert that only "补水系列" remains and that it now holds product "103".